The journey tests have no way to reach the profile screen from the main screen, because that needs a tap on the left button of the screen's title bar. They also have no shared way to confirm a dialog. Only the start-up consent helper confirms dialogs today, and it does so inline.

New account and home tests need to open the profile, accept dialogs and check the agreements, logout and update flows. These steps should be available once, in the shared test support, rather than copied into each test.

Right now `startAndConsent` logs in through `AppStart.startLoggedIn()`. It then runs a loop twice that takes `ShadowDialog.getLatestDialog()`, clicks `R.id.btn_confirm_right` and idles. That click-and-idle step is what other tests also need, for example confirming logout or cancellation in the profile. So I'll lift it into a public helper that confirms the latest dialog, and call it twice in `startAndConsent`. The behaviour stays the same, and the step becomes reusable.

To open the profile, the test has to press the left item of the title bar. I don't want to depend on a view id for it, since the bar is a custom `TitleBar` view. Instead I'll walk the decor view's tree depth-first, take the first `TitleBar` found, click its child at index 0, and idle. This does assume the left button is the bar's first child, which probably holds but still needs a look in `TitleBar`. If no bar is found, the search returns null and the `getChildAt` call on it fails with an NPE. That is acceptable for a test helper.

The profile test should pin down that the left tap from main leads to `UserInfoActivity`. Writing it also shows that `UserInfoActivity` has its loading dialog calls the wrong way round: it dismisses on start and shows on finish. In addition, `AppConfigManager` routes `onFinish` and `onSuccess2` to the wrong request callbacks. Both need fixing, or the update check leaves a spinner behind.